The back-navigation and offline-handling code in NavigationGuard is hard to read and review. It passes raw literals where Android defines named constants: a bare 0 for the toast duration and the string "connectivity" for the system service. It wraps a simple condition in an if-to-integer comparison, and it casts navigation routes to strings several times. One local holding the error-code list is named as if it were the bypass list, and the two lists are easy to confuse. The goal is clearer code that any maintainer can follow, with no change in behaviour.

NavigationGuard handles three things. The first is the double-back-to-exit toast. The second is the back-press reload rule, where an empty currentUrl means a reload already happened, so the next press pops the back stack. The third is the offline check, which looks at the active network, the current route and the configured error-code lists. The logic is sound, but it is written in an obscure way. Toast.makeText gets 0 as its duration. getSystemService gets the literal "connectivity". The reload check turns a boolean into 1 or 0 and compares the result with 0. The current route is fetched through an explicit null-check if expression and then cast to String?. The same cast appears again inside the isNullOrEmpty test.

None of this is a bug on its own. The literal 0 has the same value as Toast.LENGTH_SHORT, and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. Switching to the named constants only makes the intent visible and protects against typos, but it needs the Context import. The reload test can become a plain comparison, currentUrl == "". The route lookup can become a single safe-call chain, pushClient?.currentBackStackEntry?.destination?.route. The destination's route is probably already a nullable String, so the casts add nothing, and I should confirm that against the navigation library in use.

The negated isNullOrEmpty needs care. After I drop the parentheses and the cast, the expression reads as !host.pushClient?...route.isNullOrEmpty(). isNullOrEmpty is an extension on a nullable CharSequence. Kotlin calls it on the possibly-null result of the chain rather than skipping it. A missing pushClient or entry therefore still yields true, and the negation still yields false. The offline branch stays skipped in that case, as it is now. I will leave the double lookup of the route as it is, one stored in currentRoute and one read again from host.pushClient, to keep this change purely cosmetic. Folding the two into one lookup is a separate tidy-up.

In the retry path, the local that holds appConfig.errorCodes is called byPassErrorCodes. The same file uses the real byPassErrorCodes list earlier in isOnline, so the name suggests the wrong list. Renaming it to errorCodes makes clear that only this list decides whether the offline screen appears after an online check. The early return when the list is null stays the same.

The same route-lookup pattern exists in PendingAction, where it compares currentRoute with "noInternetScreen". I should clean it up the same way so the two files stay consistent. Since the behaviour should not change, tests should pin down the existing outcomes. A second back press within the window exits, and a single press shows the short toast. A press with an empty currentUrl pops the back stack instead of reloading. The offline branch is skipped on "splashScreen" and when there is no route. When the device is online and errorCodes is null, the method returns without navigating.